Several Robolectric test classes each carry their own private copy of a "walk the view tree and find a view of this type" helper. The copies differ in small ways. Some skip views that are not shown, one only collects visible views, and some have no visibility check at all. A test can pass or fail depending on which copy it happens to use, and every new test tends to paste yet another variant. I want one shared way to look up a view by type, both the first match and all matches, used the same way by every test class.

Right now SecretSpaceTest has a private generic find(View, Class) bounded to View subtypes. It returns the root if it matches and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. It applies no visibility check. ArchiveWindowTest and AppWindowTest have near copies that only accept a match when isShown() is true. SearchPageTest's copy has no check, like SecretSpaceTest's. PictureWindowTest has a different shape: it collects every match whose visibility is VISIBLE into a caller-supplied list. Each call there has to pass in a fresh ArrayList. The cause of the mess is simply that AppTestSupport, which the tests already use for findText, clickableParent, run and launch, offers no type-based lookup. So each class grew its own.

I plan to add a first-match find and a collect-all findAll to AppTestSupport and point every caller at them. I could instead keep one class's copy and make it package-visible, or add a flag for "shown only". But the tests already reach for AppTestSupport for the text-based lookups, so type lookups belong beside those. A single pair of helpers with one fixed rule is easier to reason about than a flag each caller has to remember. findAll returning its own list also drops the awkward new ArrayList argument in PictureWindowTest.

The real risk is semantics. The old copies disagree on visibility, so whatever rule the shared helpers use, some callers change behaviour. In SecretSpaceTest the lookups are for the GridView of tiles, the ListView in the storage page and the vault window, a FunctionItemView, and the EditText in the verify dialog. These were never filtered by visibility before. If the shared find skips hidden views, I need to check that none of these targets sits in a hidden subtree at lookup time. The reverse holds for the archive and app windows. Those relied on isShown() to skip hidden ListViews or EditTexts, so an unfiltered first match could now land on a hidden sibling. PictureWindowTest's VISIBLE check differs from isShown() too, since it ignores ancestors. This probably needs a look test by test rather than an assumption. The null-on-miss contract should stay, because callers dereference the result straight away, and a clear failure there is fine.

The rest is mechanical. In SecretSpaceTest the private find goes and its calls move to the shared one. The ViewGroup import stays because mainPage still casts to ViewGroup. In the other test classes the private copies go, and their now-unused ViewGroup imports go with them. The shared signature should accept any View root and a Class<T>. The old bounds differ, with <T extends View> here and plain <T> elsewhere. The callers only pass view classes, so either bound probably compiles for them.

No new test is needed for the helper itself. The existing suites are the check. The vault flow, the search results, the archive password dialog, the app letter groups and the picture wall counts, including the exact count of PictureItemView and the date headers, should all still pass unchanged. Those counts are the sharpest sign that the visibility rule has not shifted under them.